In `PictureViewList.init`, the request-code parameter named `requestCodeOpenCameraFinal` reads as if it were a Java `final` modifier or a "last" slot. Really it is the code used when one of the first four fixed positions opens the camera. The name should say what the code is for, so callers pass the right value.

`init` takes two camera request codes. In the item click handler, positions below 4 call `CameraActivity.show` with `requestCodeOpenCameraFinal`, and every later position uses `requestCodeOpenCameraAdd`. The word "Final" is confusing next to the `final` modifier already on the parameter. It can also be read as "the last item", when in fact it covers the leading fixed slots. Renaming it to `requestCodeOpenCameraFixed` pairs naturally with `requestCodeOpenCameraAdd`: fixed slots versus added slots.

This is a rename only. The parameter's position and type stay the same, so callers that pass arguments positionally keep compiling and behave identically. The one use inside the click handler has to follow the rename. I should check for any Javadoc or comments that refer to the old name. No behaviour changes, so no new test is needed. At most, an existing test would confirm that position 3 still uses the first code and position 4 the second.